Across the adapters and activities, view lookups still carry explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `SeasonDownloadViewHolder`, the constructor assigns `episodeNameText`, `downloadImage` and `cardLayout` by casting `view.findViewById` results to `TextView`, `ImageView` and `CardView`. Since `findViewById` is declared generically, returning `<T extends View>`, the field's declared type drives the inference, and the casts do nothing except clutter the code and raise redundant-cast warnings. Removing them keeps the same runtime behaviour. A mismatched layout type would still fail with a `ClassCastException` at the same assignment, because the compiler inserts the cast for us.

I'm applying the same cleanup across the other holders and activities for consistency, rather than only silencing the lint rule. Where inference needs a target type, such as a chained call, I leave the lookup as it is. There's no behaviour to test beyond the project still compiling and the screens inflating as before.